A page watch on a weblo always runs with the default interval, and failure notification and auto-disable are always off. Users can't adjust these per watch, and anything set would be lost anyway. Each watch should keep its own interval and failure settings and keep them across saves.

At the moment the repository writes each ProfileEntry to JSON with only id, prefix, active, title and timestamp, and reads those same five fields back. The scheduler then schedules an entry with DEFAULT_INTERVAL_MINUTES and false, false for the failure flags. ProfileEntry is getting intervalMinutes, notifyOnFail and autoDisableOnFail, and the options sheet is getting a failure-settings control. So the repository has to persist the new fields, or an edit disappears the next time weblos are loaded.

On save I write "interval", "notifyOnFail" and "autoDisableOnFail" next to the existing keys. On load I read them with optLong and optBoolean, not getLong or getBoolean, so stored data without those keys still loads. Missing keys give 0 and false, which matches the defaults the five-argument constructor uses. The scheduler reads an interval of 0 as "use the default." A test should show the values survive a save and reload, and that older JSON without the keys still loads with those defaults.